Several placeholder screens (community stats, purchase, cart, favourites, support, notifications, connect friend, forgot password) each repeat the same setup: the simple page layout, a title and a back arrow that closes the screen. This should live in one place so a fix or change to that behaviour applies to every screen.

Right now CommunityStatsActivity, like its siblings, extends AppCompatActivity and overrides onCreate to inflate activity_simple_page, set tv_header from a string resource, and attach a click listener on imgBack that calls finish(). Apart from ForgotPasswordActivity storing a static instance of itself, the only thing that differs between these classes is the title string. I'll move that body into a shared base activity in the presentation package, which takes the title resource id through a protected constructor. Each screen then just declares a no-arg public constructor that passes its own string. A no-arg constructor matters because the framework instantiates activities reflectively. Setting the text from the resource id directly gives the same result as the old getResources().getString call.

ForgotPasswordActivity keeps its own onCreate so it can still store the static instance after calling super. Its remaining code needs a check so nothing still duplicates the header setup. A test should confirm that each screen shows its own title and that tapping imgBack finishes the activity.